When Bluetooth discovery is ended by something other than the discovery scanner, for example when pairing a device cancels it, stopping that scanner does nothing. Its listener gets neither onStopped nor onError, so a scan chain waiting on it never moves on to the next mode. Stopping a scan that this scanner started should always report back, even when discovery has already ended. Stopping the same scan a second time should report nothing.

Right now stopScanning checks the adapter's isDiscovering() and only then unregisters the receiver, cancels discovery and calls onStopped or onError. If discovery was cancelled elsewhere, as pairDevice probably does, isDiscovering() is already false. The whole branch is skipped, so the receiver stays registered and the callback never fires. The adapter's state is the wrong question to ask. What matters is whether this scanner has a scan running. So I'll track that with a scanning flag. It is set once startScanning has fully succeeded, it gates stopScanning, and it is cleared after reporting. That also makes a second stop silent instead of reporting twice. Inside the branch I still call cancelDiscovery only when the adapter is discovering. If discovery has already ended, that goes straight to onStopped rather than being treated as a failure. Unregistering stays wrapped in the IllegalArgumentException catch.

A test should start a chain of Scan_KitKat then Discovery, cancel discovery on the default adapter right after starting, and then check two things. After the first timeout the LE scan runs and the chain has not stopped. After the next timeout the LE callbacks are empty and the listener has received stopped.